In the click listener for the pickup-line screen, and in several related UI classes, the code is cluttered with casts that do nothing, such as casting the binding's ConstraintLayout to ConstraintLayout or the activity to Activity. This noise makes the code harder to read and review. Behavior must not change.

Right now PickupLineClickListener casts binding.svInapp to ConstraintLayout even though the field already has that type. When it builds the InAppViewTask it casts the activity to Activity, the layout to View and the task to Runnable. When it calls billing.purchase it casts the activity to Activity again. Every one of these is an upcast or an identity cast, so the compiler accepts the plain expressions. Once the casts are gone, the android.app.Activity import is unused and can go too. The android.view.View import stays, because the class still implements View.OnClickListener.

The same pattern shows up in PickupLineTask, MainActivityTask and PickupLineCallback, so I clean those as well. In PickupLineTask the View import goes, but MainActivityTask keeps View because it still uses it elsewhere. I leave the null checks, the Intrinsics calls, the "com_premium_emoji" id and the threading exactly as they are. No overload resolution changes, so I expect the same bytecode. A successful compile plus the existing behavior of the pickup-line click paths is enough verification.